The IPC video channel settings screen builds its rows and routes row taps using bare numeric type codes (1, 3, 21, 16, 36). Nothing in this screen says what those numbers mean, so it is hard to tell which rows are text editors, selectors, bit settings, buttons or spacers. A typo or a future change to a code would also go unnoticed. The screen should refer to row types by the meaningful names the parameter row class already provides, so the intent is obvious and stays in step with the rest of the app. Behaviour must not change.

Right now this activity handles row clicks with a chain on structXmlParam.getType(). Type 1 opens MaEditParaActivity for free-text editing. Type 3 opens SettingSimpleListActivity as a selector. Type 21 opens a bit-setting screen. In each case the row position is passed as the request code. When the list is built, spacer rows get type 36. The protocol row gets type 3. The save and unbind rows get type 16, and their option names are matched later in a callback. None of these numbers is explained in the code. The hints are a comment that says "Type 16 rows are the buttons" and the "//空行" comments beside the type 36 rows.

The cause is simply that literals are used where StructXmlParam probably already defines named type constants for these kinds of rows. My plan is to use StructXmlParam.TYPE_TEXT, TYPE_SELECTOR, TYPE_BIT_SETTING, TYPE_SPACE and TYPE_LAYOUT_BUTTON in both the click dispatch and the list construction. I still need to open StructXmlParam and confirm that those constants exist with exactly the values 1, 3, 21, 36 and 16. If any one differs, this becomes a behaviour change rather than a cleanup. The adapter that draws these rows probably switches on the same values, which is one more reason to share one definition. Defining private constants inside this activity is the other option, but it would repeat the mapping and could drift from whatever the adapter and other screens use.

I will keep the scope narrow. Not every number in the file is a row type. The protocol values passed to XmlDevice.setTypValue, and the comparison against s32Protocol, are protocol codes and not row kinds. Renaming those to row-type constants would be wrong, so they stay as they are. The existing comment about type 16 can stay; it still reads correctly next to TYPE_LAYOUT_BUTTON.

No other file needs to change, assuming the constants are already there. Other settings activities probably use the same literals and could get the same treatment later. That is not needed for this screen to be correct, though.

Since the intent is zero behaviour change, a test should show that the screen behaves exactly as before. Tapping the text row should still launch MaEditParaActivity with the row position as the request code. Tapping the protocol row should still launch SettingSimpleListActivity. A bit-setting row should still reach its screen. The built list should contain the same sequence of types: spacer, the data rows, the protocol selector at selection 0, then spacer, save button, spacer and unbind button. Checking that the compared constants equal the old numeric values pins down the one real risk.